The certificate-pinning code in the gRPC networking layer depends on a separate set of TLS helper classes in the `tls` package. These cover the platform trust manager, chain cleaning, the trust root index and hostname verification. The module should rely on the TLS facilities that OkHttp already ships, so there is one implementation of this logic rather than a parallel copy to keep in step. Behaviour should stay the same.

Today the chain cleaner copies the peer certificates into an ArrayList and gets the trust manager from `DefaultTrustManagers.platformTrustManager()`. It builds a `TrustRootIndex2` from that trust manager's accepted issuers and hands the list to `CertificateChainCleanerImpl.clean`, which returns an ArrayList. I want OkHttp's own pieces instead: `Platform.get().platformTrustManager()`, `BasicTrustRootIndex` and `BasicCertificateChainCleaner`. I'm choosing these over keeping the `tls` helpers because the helpers appear to do the same work. OkHttp's `clean` takes a hostname argument and returns a List, not an ArrayList, so I widen the local's type and import `java.util.List`. The basic cleaner does not read the hostname, so I pass an empty string and leave a comment saying so. That way nobody goes looking for a host to thread through. The array conversion at the end stays as it is.

The same helpers are used elsewhere, so `TrustValidatorSupplier` also moves to `Platform.get().platformTrustManager()` and `DelegatingHostnameVerifier` moves to `OkHostnameVerifier.INSTANCE`. After that I should check whether anything still imports `tls`. A test should check that a chain sent out of order, or with extra certificates, comes back cleaned and rooted at a platform-trusted issuer. It should also check that a chain with no trusted root still throws SSLPeerUnverifiedException.